The Retrofit callback classes in app.network2 have meaningless names such as PaymentCallbackB, ReportResponseCallbackSecond and InvoiceCallbackC. From the call site you cannot tell which request each one handles. Rename them so each name describes the request it serves, with no change in behaviour.

In HomeActivity the logout request opens a progress dialog on caller.context. It then queues service.logoutUser with a PaymentCallbackB built from the caller and request code 35353. The name suggests payments, which has nothing to do with logout, so anyone reading the call has to open the class to learn what it does. The same problem runs through the package: letter or ordinal suffixes like B, C, Alt and Fifth. The comment beside the call says a progress dialog is shown before queuing. That suggests the callback's job is to dismiss that dialog, so DialogDismissingCallback describes it. I'm treating that as probable and will confirm it against the class body when I rename it.

This is a pure rename. Constructor arguments and request codes stay exactly as they are, including 35353 here. The other callers of the old class, such as MyCoinsActivity's listRewards, switch imports in the same change, and the other renamed classes are handled the same way. Comments that name a class, like the one in TimeSheetEntryActivity, need updating too. No new test is really needed. A compile of every caller plus the existing request-code handling in onMessage should show the wiring is unchanged.